The question screen that renders question-type labels carries leftover code. For single-choice, true/false, multiple-choice and indefinite-choice questions, it builds orange-coloured styled text that is never displayed. The visible label comes from `text_type`, which gets its own text and orange colour separately. The unused text even has a different spelling ("不定向" versus the displayed "不定项"), which confuses readers about which label is real. Please remove this dead work so each branch only does what it shows. Labels, colours and question content must look exactly as they do now.

In `getTextColor()` and in the two adapter branches that handle multiple-choice and indefinite-choice items, each path creates a `SpannableStringBuilder` from a label string. Sometimes the question content is appended to it. An orange `ForegroundColorSpan` is set over the opening characters: 0 to 5 for the five-character "(单选题)" and "(多选题)" labels, and 0 to 8 for the eight-character "(不定向选择题)". As far as I can tell, the resulting `builder` is never passed to any view. Each branch then calls `text_type.setText(...)` with a plain label and `text_type.setTextColor(getResources().getColor(R.color.orange))`. The question body goes through `loadDataWithBaseURL` on a WebView using `str` directly. So the spanned text costs an allocation and a resource lookup per render and affects nothing on screen.

The problem is maintenance, not behaviour. The unused code suggests the label is drawn inline with the content, which it is not. Its text also disagrees with what users see. The indefinite-choice builder says "(不定向选择题)" while `text_type` shows "(不定项选择题)". In the single-choice/true-false branch, the builder always says "(单选题)" even when `getQstType()==3` shows "(判断题)". A reader trying to fix a label could easily edit the dead copy and see no effect.

I considered the alternative the code hints at: attaching `builder` to `text_type` so the span does the colouring. That would change what appears, because three of the builders include the full question content, which is HTML meant for a WebView. It would also duplicate colouring that `setTextColor` already does for the whole label view. Keeping the existing `text_type` calls and deleting the builder work preserves the current display exactly. With all uses gone, the `Spannable`, `SpannableStringBuilder` and `ForegroundColorSpan` imports become unused and should go too. I still need to check the rest of the file for any other reference to `sstext` or `builder` after these points, or for another spannable use that would keep those imports alive. The local `str` stays, since the WebView calls still read it.

Edge cases are limited because nothing visible depends on the removed objects. The one thing to confirm is that `str` is still declared before its later uses in each branch once the surrounding lines are gone. `getResources().getColor(R.color.orange)` is still called for `text_type`, so a missing colour resource would fail in the same way as before.

A test, or a manual check if UI tests are lacking, should confirm that for question types 1, 2 and 3, and for the adapter's multiple-choice and indefinite-choice items, `text_type` shows the same label strings and colour as before. It should also confirm that the question content still loads into the WebView unchanged. A plain compile with unused-import warnings enabled confirms the import cleanup is complete.